When Next is tapped on the create-boat form without choosing a fish species, or without a province for the boat's city, the form shows its warning but leaves the loading indicator open over the screen. The user is then stuck. The loading should close whenever validation stops the submit.

In the submit path of CreateShipBoatmanActivity, a loading indicator is probably already showing by the time the JSON body is built. Two checks can stop the submit there. One is on fishTypeIds being null or empty. It shows "请选择鱼种", clears etCreateShipBoatmanFingerling and returns. The other is on an empty province. It clears etCreateShipBoatmanCity, shows "钓鱼船所在城市" and returns. Neither check calls getController().dismissLoading() before returning, so the dialog stays up.

I'll add getController().dismissLoading() at the start of each early-return branch, before the toast. I'll also update the species comment to say the loading is closed. Moving the validation ahead of showing the loading would be cleaner, but it means reordering the request building. Closing the loading at each return is smaller. Any other early returns in this method still need a look for the same gap.

The test should open the screen with an empty jsonObject, tap tv_create_ship_next, and idle the main looper. It should then assert that the latest toast is "请选择鱼种" and that there is no dialog, or none showing.